The language-update collectors read the view model's uiState through the concrete StateFlowImpl type. That type belongs to the coroutines library's internals, not its public API, so this code depends on an implementation detail. It should rely only on the public mutable state flow contract, so a library upgrade cannot break it and the code reads like ordinary Kotlin state handling.

In SpeechLanguageUpdater, both branches read `TextTranslateViewModel.uiState` into a local typed as `StateFlowImpl`. Then they loop: read `getValue()`, build a copy with one field replaced (the target language for id 0, the source language otherwise) and retry until the update sticks. That loop only needs `getValue` and a compare-and-set, and the public `MutableStateFlow` interface provides both. So the fix is to type the locals and the import as `MutableStateFlow`. Casting or wrapping differently would still tie the code to the implementation class. The masks, the copy calls and the retry logic stay exactly as they are.

The same pattern appears in LanguageSelector, SpeechStateListener and LiveTranslationListener, so they get the same treatment. The declared type of `uiState` on the view models probably needs to become `MutableStateFlow` as well, and I still need to check that. Even otherwise these assignments will still compile, since StateFlowImpl implements MutableStateFlow. Behaviour doesn't change, so a test only needs to confirm that sending a language to each collector id updates just the intended field of the UI state and leaves the rest untouched.